The string helper in AppUtils is named as if it returns true for an empty string, but callers treat a true result as "has content". Screens like the forgot-password form read backwards. I want a name that matches what it returns, with no change in behaviour.

Both the verification-code branch and the go-register branch in ForgetPassWordActivity negate AppUtils.stringIsNull on the phone field and show "请输入手机号" when it returns false. So the helper returns true when there is text. The name states the opposite, which makes each guard look inverted to anyone reading it.

I could flip the function so it matches its name. That would mean negating every call site, and one missed site would quietly break a form. Renaming it to stringIsNotEmpty keeps the behaviour exactly the same, so the existing negations stay correct.

The rename has to reach every caller. Besides this screen, that includes BindPhoneActivity, RegisterActivity, NewAddressActivity, the order activities and the adapters. Comments that mention the old name should change with it. I still need to check how the helper treats null and whitespace-only input, and leave that as it is. A test should pin down false for empty input and true for non-empty input, and check that an empty phone field still triggers the prompt.